In two selector composables, the code that picks a button or chip's background colour and label calls `items.getOrElse(index) { "" }` again for every comparison. This makes the conditions hard to read and hard to change. I want each cell's text looked up once and reused, with the colours and labels on screen unchanged. A padding cell past the end of the list should still show empty text.

In the grid cell around line 1541, the colour condition looks up `items.getOrElse(itemIndex) { "" }` twice to compare against "16" and "32", and the `Text3` label looks it up a third time. The chip code around line 1929 looks it up four times to check "12", "24", "48" and "72". The result is the same each time, because the fallback gives "" for an index past the end, for example a padding cell. The repetition just buries the real rule: use the selected colour only when the text is in the allowed set and the index equals the selected index. I'll bind the value once to a local `item` in each scope and use it in the comparisons and, for the grid, in the `Text3` text.

I'm keeping the existing `&&`/`||` grouping exactly as it is. Kotlin gives `&&` higher precedence than `||`, so the condition still means "text not in the set OR not selected" leads to the white background. Pulling the checks into a set lookup or a helper is possible, but a plain local is the smallest change that can't alter behaviour. A test should confirm that only a selected "16"/"32" (or "12"/"24"/"48"/"72" for chips) gets the selected colour, and that an index past the end renders empty text with the white background.